The connection pool always runs an Oracle-style "alter session set current_schema" statement on every new connection. That breaks the service on any database that does not understand it, for example an embedded test database. The per-connection init statement should be configurable, with today's behaviour as the default.

In JpaConfig, the Hikari data source gets its connection init SQL from a hardcoded format string, "alter session set current_schema = %s", filled with app.datasource.schema. The driver and schema already come from properties, but this statement does not. So pointing the app at a database with different syntax fails as soon as a connection opens. I'll add an app.datasource.connection-init-sql property whose default is the current string, and keep applying String.format with the schema. Existing deployments then behave exactly as before, and other databases can supply their own template.

Edge cases: a template without %s just ignores the schema, which is fine. A template with extra format specifiers would throw when the data source is built. An empty value might mean "no init SQL", and I should check how Hikari treats an empty string. The schema is still spliced in as is, as the existing comment says. A test should confirm that the default still yields the Oracle statement and that an override gets formatted with the schema.